Several activities pass raw numbers to Android framework calls where named framework constants exist. Examples are toast durations of 0 and 1, a window flags value of 2, feature id 1 and a visibility of 8. Readers need comments or memory to know what these mean. The code should use the named framework constants instead, so it reads clearly and needs no explanatory comments, while behaviour stays exactly as it is.

In SetFolderListActivity, three calls use raw numbers. The access-denied path calls showToast with 0. showLongToast passes 1. applyWindowLayout sets mWindowAttributes.flags to 2, and its Javadoc has to admit that "the flags value is passed as a raw number." Those values are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That makes it a pure readability fix, and I swap in the names without changing any values. I need to import android.widget.Toast. WindowManager is already imported, so FLAG_DIM_BEHIND resolves through it.

The apology sentence in the Javadoc goes. The 95%/90% sizing note and the dimAmount of 0.75 stay as they are. I am leaving getSystemService("window") alone in this pass, though it could probably also become a named constant. The same cleanup applies elsewhere: toast durations in the other activities and listeners, Window.FEATURE_NO_TITLE, View.GONE, RESULT_OK, and character literals in the meminfo parser. Because the constants compile to the same ints, there is nothing new to test. Checks should simply confirm that short and long toasts and the dimmed dialog window behave the same as before.